The image picker's sticker panel does not work: stickers are never fetched, because the picker is built without a sticker source. Image and multi-image submissions should show the current program's stickers, loaded from the backend and paged, so users can decorate images while editing.

The sticker editor's StickerRepository is written against LinkPreviewService. Its requestStickers calls getStickers with the type as a decimal string, plus a listener that takes a StickersResponse. The service has no such method yet, so ImageSubmissionHandler leaves the .stickerRepository call commented out. I'm adding getStickers to LinkPreviewService beside the feed-item call. It GETs the program's stickers through api.get, filtered by type, and resolves the program id from SessionUtils the way other program-scoped calls probably do. It passes the caller's listener and ApiCallback straight through. The response goes into a new StickersResponse model that holds the "stickers" list of StickerModel.

With the method in place I can enable the repository line in the handler. I'll also drop `inline` from the private helpers in StickerRepository, since inlining gains nothing there. persistStickers already treats a null or empty list as failure and keeps the stored stickers. A test should open SubmitContentActivity, take the picker's StickerSource, call loadStickers(1), and check that a PagedList of stickers comes back.